The image grid adapter and the room list adapter set button and image visibility with raw integers (0 and 4), and comments have to explain which visibility each number means. Readers cannot tell the intent without those comments, and the comments can drift from the code. The adapters should say what they mean directly, with behaviour left exactly as it is.

In ImageGridAdapter2's getView, the sample cell at position 0 and the add cell at images.size() + 1 hide deleteButton with setVisibility(4). Image cells call setVisibility(0) on both previewImage and deleteButton, because a recycled view may last have been bound as a sample or add cell. Every literal except the add cell's has a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. RoomListAdapter has the same pattern for the header row at i == 0 and for the data rows. The fix is to use View.INVISIBLE and View.VISIBLE, which hold those same values. Behaviour does not change, and the number-decoding half of each comment can go.

I keep the parts of the comments that explain intent. INVISIBLE rather than GONE keeps the cell layout and column widths aligned. The explicit VISIBLE undoes state left on recycled views. Both adapters change together so the style stays consistent. Each file probably already imports android.view.View for getView's signature, but that needs a check. There is no new behaviour for a test to pin down. The existing recycling cases (sample, add or header row reused as a data row) should still show the delete button.